When a network task is cancelled, interrupted, or ends with neither a response nor an exception, the interceptor in NetworkManager returns null to OkHttp. Callers then get a broken chain instead of a clear failure. Each of these cases should surface to the caller as an IOException, and an interrupt should stay visible to the calling thread.

Today the interceptor returns null in two places. The first is when `cancelled` is set, and a comment there already admits this breaks OkHttp's chain for the caller. The second is at the end, when there is neither a response nor a stored `exception`. When the wait is interrupted, the InterruptedException is logged and then swallowed. Control falls through to that final null return, and the thread's interrupt flag is lost.

OkHttp's `Interceptor.intercept` is declared to throw IOException, so throwing is the natural signal to the caller. For cancellation I'll throw an IOException with the message "Canceled". For an interrupt I'll re-set the flag with `Thread.currentThread().interrupt()` and throw an InterruptedIOException naming the task, which callers can tell apart from an ordinary IO failure. Since interrupts no longer reach the final fallback, that fallback now only covers cases such as a spurious wakeup. It should throw an IOException naming the task, and its comment should be updated to match. Tests should check three things: a cancelled task makes the call fail with an IOException, an interrupted wait throws InterruptedIOException and leaves the thread interrupted, and no path returns null.